SecretMenuModel relies on the in-house helpers ArgChecks and StringBuilders for its null checks, equality comparison and string rendering. We want it to drop these project-specific utilities and use the standard Kotlin runtime intrinsics plus plain StringBuilder calls. Behaviour must stay the same: both fields stay required, equality and toString output are unchanged.

Today the constructor guards key and value with ArgChecks.checkNotNull, and equals compares the fields with ArgChecks.areEqual. toString builds "SecretMenuModel(key=…, value=" by hand, then calls StringBuilders.appendAndClose to add the value and the closing parenthesis. I want to remove both imports. Intrinsics from kotlin.jvm.internal offers checkNotNull(Object, String) and areEqual(Object, Object), so those calls swap over one for one. For toString the simplest form is to chain sb.append(this.value).append(")").toString(). I could write a small local helper instead, but the model has no need for one.

I still need to check that the kotlin stdlib is on this module's classpath. I also need to check that Intrinsics.checkNotNull throws the same kind of exception with a message naming the argument, as callers may depend on that. Other users of ArgChecks and StringBuilders probably need the same treatment. Tests should pin down three things: that a null key or null value is rejected, that equals holds when both fields match, and the exact toString text, such as "SecretMenuModel(key=a, value=b)".